The cart checkout test does too much. Besides placing an order, it detours into the address picker, opens the add-room form, backs out, and only then picks an address, so it never checks what happens to a shopper who has no room saved at all. We want the happy path kept plain: choose everything, pick the first address, order, and see the order recorded and the cart emptied. Separately, we want to pin down that a shopper with no room is refused with "请选择收货地址" when ordering, and can reach the room form from the address picker.

Today checkoutShowsTheOrderTakesAnotherAddressAndOrders starts by granting storage and location permissions through shadowOf on the application. After opening SubmitAllCartFragment it taps cl_address, taps tv_add_room on SelectAddressFragment, waits for AddRoomFragment, presses back, idles, and only then taps row 0 and submits. The room-form visit proves only that the screen opens. It has nothing to do with checkout, and the permissions are probably there only for that form. The case that matters for that button, a user with no room, is never exercised, because the seed data always has one.

So I am splitting the test. The checkout test drops the permission grant and the detour and goes straight from cl_address to tapping row 0, then tv_submit_order. I keep its assertions: SubmitSuccFragment with "提交成功，待送货" and "查看订单", one order, zero carts. A new test, withoutARoomTheOrderIsRefusedAndAddOpensTheRoomForm, takes the permission grant. It empties the seed by putting an empty JsonArray under key "1" in the "mine" area's rooms, which needs the JsonArray import. I am assuming that key is the seed user's room list; that needs a check.

The new test selects all, submits, and must wait with awaitText for "￥95.00" before tapping tv_submit_order. If it taps too early, the refusal could come from an unloaded order and not from the missing address. The toast is read through ShadowToast inside TestSupport.await, because it may appear after a network round-trip. The test then opens the address picker, taps tv_add_room and waits for AddRoomFragment. It does not go through the back step, which needed the manual TestSupport.idle. The 200 ms looper idle that top now does in Steps, for the autoRefresh(100) first load, should help the address list load reliably. This test pins down the refusal message and that the add entry still opens the form.